The popup and adapter code in CommitRebateActivity and the other activities still carries explicit casts on `findViewById` results and on adapter data items. The compiler already knows those types, so the casts add noise and lint warnings. The code should read cleanly with no behaviour change.

In `showAccountPopup`, the result of `popupView.findViewById(R.id.rcv_account_popup)` is cast to `RecyclerView`. Inside `onItemClick`, `accountAdapter.getData().get(position)` is cast to `ChargeAccountResult.Account` before `getAccount()` is called. Both casts are probably redundant. `findViewById` is generic in the compile SDK this project builds against, so it infers the target type from the assignment. `ChargeAccountAdapter` presumably extends `BaseQuickAdapter` parameterised with the account type, so `getData()` already returns typed items. That still needs a quick look at the adapter's declaration. If it is a raw type, dropping the cast breaks compilation.

I'm dropping the casts rather than suppressing the warnings, because they carry no information. The same cleanup goes through the other activities, and I'm keeping the casts that feed a call only the cast type has, such as `((TextView) ...).setText`. The runtime is unchanged, so no new test is needed. A successful build and a quick check that choosing an account still queries the charge amount are enough.